The keyboard's click dispatchers for binding-dependent actions (input view, mic, Easy Urdu toggle, paste) implement a project-local `functions.ItemClickListener` type. The service is now written in Kotlin, and these dispatchers should plug straight into its one-argument callbacks without an adapter layer.

BindingViewFunction holds a selector, the InputDigitalViewBinding and the KeyboardServiceDigital. It routes selector 0 to onInputViewBindA, 1 to mic, 2 to the Easy Urdu toggle and 3 to paste, and anything else to onInputViewBindB. It does this by implementing `functions.ItemClickListener`. The service is now a Kotlin class, so the natural listener shape for it is a one-argument function type. ServiceViewFunction, its sibling, makes the same switch, so both dispatchers should move together.

I'll make the class implement `kotlin.jvm.functions.Function1` in place of ItemClickListener. Kotlin call sites can then pass an instance anywhere a `(View) -> Unit` is expected. This means the class needs an `invoke(Object)` override returning an object. That method probably has to cast the argument to View and return `kotlin.Unit.INSTANCE`. I still need to check whether the old listener's method name needs renaming. I also need to find every remaining reference to ItemClickListener.

A test should confirm that each selector value, including an out-of-range one, still reaches the same handler.